The news detail screen no longer builds. It refers to names that the shared classes it depends on do not provide: the binding field names, the presenter's view reference, the base-activity accessor, and the image-loading helper. Other screens that share the same `MovieDetailBinding2` binding are being moved to its real field names at the same time, and this fragment needs to match them. The screen should compile again and behave as before. It should show the poster, title, Spanish-formatted publish date and HTML content, and tapping the poster or the top button should go back.

Right now `NewsDetailFragment` builds a `NewsDetailPresenter` and stores the activity-scoped `NewsDetailViewModel` on it. On start, it reads the fragment back from `presenter.view` and fills the `MovieDetailBinding2` fields `infoText`, `posterImage`, `ratingText` and `titleText`. It loads the poster through `LazyFactory.loadImage` and wires `trailerButton` and `posterImage` to `onBackPressed`. On teardown it nulls `presenter.view`. None of these names line up with what the rest of the code uses. The adapters and `LoopCardSuccessFragment` all use `MovieDetailBinding2` with `textMovieTitle`, `textMovieRating`, `textMovieInfo`, `imageviewMoviePoster` and `buttonMovieTrailer`. The presenter type that holds a back-reference in a field called `b` is probably the one in `app.cinema.ui` that other code uses, and `LoopCardSuccessFragment`'s comments describe its presenter as clearing its `b`.

The cause is drift in naming, not in logic. I will map each old binding name to its matching field: info to `textMovieInfo`, poster to `imageviewMoviePoster`, rating to `textMovieRating`, title to `textMovieTitle`, trailer to `buttonMovieTrailer`. I will keep every assignment aimed at the same logical slot, so the screen renders what it rendered before.

For the presenter, I will import `BillboardSelectionFragment` under the alias `NewsDetailPresenter`. I prefer that to renaming every use, because the local name states what the object does on this screen, and the constructor call `NewsDetailPresenter(this, 3)` stays readable. The back-reference becomes `b`, both where I read it on start and where I clear it in `onDestroyView`. I still need to confirm that this class exposes a mutable `b` and a `viewModel` typed loosely enough to need the cast to `NewsDetailViewModel`. I will also switch `baseActivity()` to `getBaseActivity()`, which `ActivityDelegateFragment` probably provides. For images I will use the `loadImage` extension from `app.image` instead of the `LazyFactory` call, and I need to check that its receiver and parameters accept an `ImageView`, a URL and a placeholder resource.

The edge cases stay as they are. If the presenter has no fragment, or the article is null, nothing is drawn. The poster loads only when `posterUrl` is non-null. A null publish date gives an empty string, and null content renders as empty HTML. The casts to `AppCompatTextView`, `ImageView` and `ImageButton` will throw if the layout behind the binding holds different view types. So I need to make sure the renamed fields really are those types here, since other screens cast the same fields differently.

A test should start the fragment with an article set in the activity's `NewsDetailViewModel`. It should check that the title, the date formatted with "dd 'de' MMMM yyyy" in Spanish, and the HTML content land in the expected views. It should check that nothing happens when the article is null. It should check that clicking the poster and the button both trigger back navigation. Finally, it should check that destroying the view clears the presenter's `b`.